The subagent list adapter is hard to read because of terse, meaningless local and parameter names. The constructor takes a listener called `l`. The root-walking loop holds the root subagent in `sx`. The bound display name sits in a variable called `value`. The long-click handler's view parameter is `arg0`. The balance adapter uses the same `sx` naming when it walks root subtrees. I want these renamed to descriptive names so the tree-walking and binding code reads clearly and the two adapters stay consistent. Behaviour must not change in any way.

At present `SubagentAdapter` stores its constructor argument `l` into `mListener`. For each id from `findRoots` it pulls `sx` out of `agentMap`, calls `setCollapsed(mCollapseRoots)` on it, and iterates its `TreeNode` children. In `bindView` it sets `textView1` from a local named `value`, which is really `sa.getName()`. The checkbox long-click listener receives `arg0` and reads the `Subagent` from its tag. None of these names say what they hold. `value` is especially misleading next to `id` and `level`, and `arg0` looks like a generated default. The comment above the root lookup even refers to `sx` being null, so it has to be updated with the rename or it will point at a variable that no longer exists.

I'll use `listener`, `rootAgent`, `name` and `view`. These names describe the role and don't clash with anything nearby. In particular, `sa` is still used for the child subagent inside the loop and for the tag-derived subagent in the listener, so I leave it alone. `rootAgent` reads naturally against it as the parent whose subtree is walked. I'm deliberately not restructuring anything: no null check around the root lookup and no change to the collapse or visibility logic. This is a rename only, and the existing comment already documents the null assumption.

`BalanceAdapter` has the same `agents.get(root)` followed by `iterator()` loop with an `sx` local. I rename that to `rootAgent` as well so both adapters describe the root subtree walk the same way. Every rename is to a local or a parameter, so nothing outside these files should be affected. Existing tests of list contents, collapse state and long-click toggling should pass unchanged. If anything is worth pinning down, it is that the bound name text and id still land in the same views.